The test helpers that steer the paddle repeat the same key press/release bookkeeping in each test, and the emulator harness has two near-identical start routines. I want this duplication gone so that tests share one way to hold keys and one way to start the game.

Right now win in AdventureTest looks up keyPressed and keyReleased by reflection on e.canvas. It keeps a local held value, and on each frame where want differs it releases the old key and presses the new one, unless the new one is 0. After the loop it releases whatever is still held. SurvivalTest.steer has the same block word for word. I'm moving that logic into Emu as a hold(want) method, with held kept as a field on the Emu instance. Both loops then just call e.hold(want), and e.hold(0) once they finish. The java.lang.reflect.Method imports can go.

Keeping held on the Emu rather than in the caller also tracks state correctly across calls on the same emulator. Releasing with hold(0) at the end of each helper leaves held at 0 for the next one. Note that the first change from 0 still sends keyReleased(0), as the old code did. Since I'm already in Emu, I'll also fold startJad into start(String jad), where null means no JAD, and update MenuTest to use it. The existing tests should still pass unchanged.